The type of the composition-local map that the composer hands back while a layout node is being built goes by two names. Screen-content and sidebar code uses the unclear name `ho2`, and the settings screens call it `LocalsMap`. Anyone reading these node-building blocks has to work out that both are the same thing. I want one readable name used everywhere this map is declared, so the layout code reads the same from file to file. Nothing about layout, composition or node reuse should change. This is purely about readability and consistency.

In `ScreenContent` every layout node block follows the same steps. It reads the compound key hash from `composer.P` and takes the current locals from `composer.n()`. It materializes the modifier with `rc4.C`, calls `composer.X()`, and creates a node only when `composer.O` is set. The locals value is declared with the type `ho2`, imported from `app.cache.db`. This happens seven times in the file: the row, sidebar and content boxes in one body, and the column, row, summary and list blocks in another. The sidebar code follows the same pattern with `ho2`. The settings screens call `composer.currentLocalMap()` and declare the result as `LocalsMap`.

The need is simply that one concept carries two names, and one of them tells the reader nothing. When I trace how a node gets its locals, I have to remember that `ho2` and `LocalsMap` are the same type. I'm settling on `LocalMap` for both, because it says what the value is. It also stays close to the existing `currentLocalMap()` accessor name in the settings code.

I could avoid naming the type at each use site with `var`. That would hide the very thing these blocks are about, and it would leave the type declaration itself still oddly named. Java has no type aliases, so keeping the explicit declarations and renaming the type is the cleanest route. Every declaration stays self-describing.

The rename has to reach every reference at once or the build breaks. That covers the type's own declaration, the `app.cache.db.ho2` import here and in the sidebar code, and every local variable in `ScreenContent` and the sidebar. It also covers every `LocalsMap` declaration in the settings screens. Other files probably refer to either name as well, so I'll search the whole project for both before I'm done. In this file I'll put the new import where the old one sat, between `h30` and `i10`, so the change stays a one-line swap. It does break alphabetical order, which is worth a look if an import-order check runs. Variable names like `rowLocals` and `contentLocals` already read well and stay as they are. Nothing about the surrounding calls, the node-creation branch, or the explanatory comments changes.

A rename carries no new behaviour, so the main check is that everything compiles with no leftover reference to either old name. Beyond that, a test should confirm that composing these screens still produces the same node tree. The sidebar, content area, summary and list should keep the locals they were given when created, so the rename hasn't disturbed the set-locals step. Any existing UI or snapshot tests for these screens should pass unchanged.